The menu screen's link handlers have accumulated clutter that makes them harder to read and maintain. Two of them build an Intent for the web screen and then throw it away. Every browser-opening call spells out the VIEW action as a raw string. There is an empty if-branch used only to fall into an else. The version TextView has a meaningless name. Please tidy this up without changing behaviour. Every button should still open the same URL in the browser, and the version check should still choose between the same two links.

In Menu, the worker that fetches the version text posts to the UI thread and writes it into textView222 through a local called text222. onWeb and onKuban24 each begin with a bare `new Intent(this, web.class)` that is never assigned or started, so it does nothing. Both then copy page into web_url before building the browse Intent. onTg, onWww, onYoutube and onArticles, along with those two, all construct their Intent from the literal "android.intent.action.VIEW". In onKuban24 the version comparison is written as `if(ver.equals(VERS)){} else {...}`, which only switches url_ver to the APK link when the displayed text differs from VERS.

None of this is a bug. It is noise. The discarded Intent suggests a launch of the web activity that never happens. The string action hides that this is just Intent.ACTION_VIEW, which carries the same value. The empty branch makes the condition read backwards. I'll drop the dead Intent constructions, pass page straight to Uri.parse, switch to the ACTION_VIEW constant, and invert the condition to `!ver.equals(VERS)`. I'm keeping the findViewById lookup of textView222 inside onKuban24 rather than caching the view in a field. That way the read still reflects whatever text is current at click time, which matters for the existing comment: before ver.txt loads, the layout's initial text is read and the APK link is offered. I'll also drop the redundant (TextView) cast on findViewById, since the generic signature infers it, and rename the local to versionView in both places.

Edge cases: removing the unused Intent must not remove any side effect. Constructing an Intent without starting it has none, so onWeb still opens only the browser. An empty page string from an unmatched switch case still reaches Uri.parse exactly as before. Whether web.class is referenced anywhere else, such as the manifest or other screens, still needs a look before anyone considers deleting it. I'm not touching it here.

The Video screen gets the same treatment alongside this. It drops the cast, renames text to dateView, and sets the formatted date directly instead of wrapping it in a StringBuffer. A test worth having would click each menu button and assert that the started intent has ACTION_VIEW and the expected URI. It should also cover onKuban24 both with the version text equal to VERS and with it different, pinning ver_no.php versus the APK link.